FootTrackActivity, the "足迹" screen, does not line up with the MVP base framework and the tab library the rest of the app builds on. It extends a base class with an unclear name, and it overrides short single-letter methods instead of the framework's named hooks. It also builds its pager through equally unclear adapter and builder types. The screen should compile against the named framework and tab-library API, matching the other activities and fragments being brought in line. Its behaviour must stay the same: two tabs, "最近浏览" then "我的收藏", each backed by BrowserFragment with its own tabId.

Today the activity extends com.jess.arms.base.c_2 and overrides b(Bundle), a(appComponent), a(Bundle) and a(String). It also overrides four no-body-of-its-own methods, c(), b(), a(Intent) and a(), each forwarding to a static helper on com.jess.arms.mvp.c_2. For the pager it uses com.ogaclejapan.smarttablayout.utils.v4.b_2 as the adapter and FragmentPagerItems.a_2 as the builder, with a() and a(...) calls. None of these names says what it is. The sibling classes being updated alongside, such as MainActivity, BrowserFragment and PlanIncomeActivity, are moving to BaseActivity, BaseFragment, AppComponent and the other named types. This class has to follow or it will not match the base class it is supposed to extend.

The fix maps each member onto its named counterpart. The base class becomes BaseActivity, and b(Bundle) returning the layout becomes initView. The component injection becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. The setup method becomes initData, and a(String) becomes showMessage. On the pager side I use FragmentPagerItems.Creator with add(...) and create(), and FragmentPagerItemAdapter as the adapter.

For the four forwarding overrides, I drop them instead of renaming them. They only pass straight through to a shared helper. PlanIncomeActivity drops its equivalents in the same way, so the view interface probably supplies those behaviours by default. I still need to confirm that, so the loading and finish hooks keep working once the overrides are gone. Keeping renamed copies would just duplicate the default.

The body of initData must not change in meaning. The titles list still fixes tab order, and each loop iteration still creates a fresh Bundle with "tabId" set to the index. That matters because BrowserFragment falls back to 0 when the argument is missing and adds the swipe menu for any tabId other than 0. The custom tab view still has to be set before setViewPager, since that call builds the tabs from the adapter. After the cleanup the Intent import is probably unused and can go.

I also need to check whether BranchView declares anything else that this class still implements under a short name. A test, or at least a manual check, should pin down the following: the screen inflates activity_foot_track, and it shows two tabs in the order "最近浏览" then "我的收藏". The first page should load the browser list and the second should load collections with the swipe menu. Injection through BranchComponents should still populate the presenter.